The conversation entry footer text does not compile or render correctly. Its alignment, colour and font weight refer to placeholder calls such as `TextAlign.c()`, `colorScheme.q()` and `FontWeight.e()` instead of real theme values. Errors should be clearly distinguishable, and every other status should keep the subtle style.

Today `FooterText` and the `color` and `style` extension properties on `ConversationEntryStatus` call members like `TextAlign.c()`, `MaterialTheme.colorScheme.q()`, `FontWeight.e()` and `FontWeight.d()`. These are not real members, so the file cannot build. I replace them with the real Compose and Material 3 values. Alignment becomes `TextAlign.Justify`. `ConversationEntryStatus.Error` takes `colorScheme.error` and `FontWeight.SemiBold`. Every other status keeps `customColors.content.subtle` and gets `FontWeight.Normal`. The comment already says only Error changes the colour, with PreconditionFailedError included in the subtle group. That is why I keep the `else` branch rather than listing each status separately.

Other composables have the same kind of unclear member calls, so they need the same treatment. A check should confirm that Error renders in the error colour at semibold weight, and that PreconditionFailedError and the other statuses stay subtle and normal weight.